When a device screen such as the burner screen closes, its periodic polling keeps going. Each open starts fresh background timers that are never stopped, so they pile up, keep polling, and keep posting messages to an activity that is already gone. Closing a screen should stop its polls, and this should hold for every polling screen.

Right now onCreate in Device_burner calls new Timer().schedule twice: once for BarnDetailPollTask (100 ms, then every 1200 ms) and once for BurnerMessageTask (2000 ms, then every 500 ms). That makes two anonymous Timer threads with no reference kept, so nothing can cancel them. The tasks hold the activity and post to dataHandler, so a destroyed screen keeps doing work, and each new open adds more threads. The air, detail, history and main screens follow the same pattern.

I'll keep one Timer field per activity and schedule both tasks on it. Then onDestroy calls timer.cancel() before super.onDestroy(). Cancelling in onPause instead would break resume, because the tasks are only scheduled in onCreate. One Timer means one thread per screen, and a single cancel stops both tasks. A task that is already running finishes its current run, so a late message may still reach the handler. I'll update the Javadoc to say that onDestroy cancels them. The test should open each screen, check that Timer- threads appear, destroy it, and wait until the count drops back.